The "is this iterator disposable" check used before disposing iterators in finally blocks comes from different helpers in different places. In this file it is `Operators` from the runtime package, elsewhere it is `Operators` from helpers or util. We want one helper used everywhere, so the disposal guard behaves the same across the codebase and can be maintained in one spot.

In TransformsElementData the finally block of the iteration calls Operators.isInstanceOf(iterator, IDisposable.class) from com.aspose.slides.internal.runtime. If the check passes, it casts the iterator to IDisposable and calls dispose(). Other classes use the same pattern with Operators from internal.helpers or internal.util. So three similarly named utilities now answer the same question, and their behaviour could drift apart. I'm consolidating on TypeCasts.isInstanceOf from internal.xmlnames, because this file already imports AttributeNameTable from that package. That means swapping the import and the single call site here and making the same edit in the sibling element classes and the math and HTML writers.

The guard's contract has to stay the same. A non-disposable iterator is simply skipped, and a disposable one is disposed even when a child write throws. A null iterator probably deserves a look, to confirm TypeCasts returns false just as the old helpers did. A test should check that a disposable iterator has dispose called after an exception inside the loop, and that a plain java.util.Iterator passes through untouched. Before removing the unused Operators import, I should confirm nothing else in the file still uses it.